The request callbacks inherited from BaseRequest have opaque names, onSuccess15 and onCancelled2, so subclasses like ZoneRequest are hard to read and maintain. They should carry descriptive names that say what they handle, consistently across every request class.

ZoneRequest overrides onSuccess15, where it parses the trimmed body into a List<ZoneBean> with Gson and a TypeToken. It also overrides onCancelled2 with an empty body. Its own HTTP response handler calls onSuccess15 directly, and only when the result is not empty. The numeric suffixes tell a reader nothing, and it is unclear why they are there. The fix is a plain rename to onRequestSuccess and onRequestCancelled. I am not adding aliases or wrappers, because keeping the old names as delegates would leave the confusion in place.

Since these are @Override methods, BaseRequest's abstract declarations and every subclass have to be renamed together, or compilation breaks. That covers LoginRequest, SnRequest, SnBindRequest, PracticeRecordUploader, EditUserRequest and the others. Internal callers like ZoneRequest's direct call must change too. Any caller in the base class or elsewhere still needs a look. Behavior should stay identical, including the empty-result skip. A compile plus the existing request tests should be enough to confirm nothing still refers to the old names.